When someone adds a widget from the configuration screen, the "widget added" toast shows up as soon as the request is sent. If the network request then fails, it still appears, next to the network-failure message. The success message should only appear once the widget is actually set up.

Right now the method enqueues an asynchronous request with a callback. At the end of the method, after enqueueing, it unconditionally shows a long toast with widget_add_success. The comment there even admits that it fires before any response, so it also appears when the request later fails. The callback's failure path shows network_failed. The success path sets RESULT_OK with EXTRA_APPWIDGET_ID and calls finish(). On a failed request the user sees two contradictory messages.

I want to move the success toast into the callback, just before finish(), right after setResult(RESULT_OK, ...). That way it only shows on the branch that really completes the widget. The failure path keeps its own network_failed toast. The response handling probably has other branches that don't reach setResult, and those won't show success either. A test should check that a failed request produces only the failure toast, and that a successful one shows the success toast and finishes with RESULT_OK.